View lookups in QRCodeDialog and several other classes use `R.ViewIds.*`. The generated Android resource class does not provide that for view IDs; it provides `R.id`. These references probably fail to compile. Every view lookup should resolve through the standard generated IDs so the app builds.

Right now QRCodeDialog finds its `fl` frame and `sdv` view with `view.findViewById(R.ViewIds.fl)` and `R.ViewIds.sdv`. The Android build generates view IDs under `R.id`. It is unclear where `ViewIds` comes from, and it is probably not a member of the generated `R` class, so these lookups would not resolve. The same pattern appears across chat rows, adapters' ViewHolders, the other dialogs, and `@BindView` annotations and `switch` cases in AppMainContactsFragment. I should fix every occurrence together so the project compiles as a whole.

I could add a `ViewIds` alias, but that adds an indirection for no gain. `switch` labels and annotation values also need compile-time constants, and an alias may not supply them. Pointing everything at `R.id` is the plain fix. I still need to confirm that each named ID exists in its layout XML. Nothing else changes; the sizing code for `fl` keeps reading its `LinearLayout.LayoutParams` as before. A build, plus opening the dialog to check that `fl` and `sdv` are non-null, pins this down.